This comment-list loading task still fetches a post's comments with the old comment key and writes through the old logging helper. Other comment screens now request comments by the logged-in user's id and use the shared crash logger. It should match them, so the comment list loads consistently and the build keeps working.

Right now `FetchCommentListTask` calls `circleDao.fetchCommentList` with three arguments: `fragment.getCommentKey()`, `fragment.addPostDto.getId()` and `fragment.columnCount`. It then logs the dto through `LogUtil` from the `utils` package. The sibling `CommentListTask` is already moving to `fetchPostComments(getUserId(), postId, pageIndex)`. The add-comment tasks move from `addComment` to `commentPost`, and several listeners swap `LogUtil` for `CrashLogger` from the `util` package. If this task keeps the old names, it probably stops compiling once the old DAO method and logger go away. It would also keep sending a key the endpoint no longer expects.

I'll switch the call to `fetchPostComments`. The first argument becomes `fragment.getUserId()` rather than the comment key, so it matches the other caller. The post id and `columnCount` paging stay as they are, and the log line moves to `CrashLogger`. Whether `getCommentKey()` still has other users still needs a look. A test should pin down three things: the DAO receives the user id, the post id and the current `columnCount`; the broadcast carries the dto under `NewMyCommentDto.TAG`; and `RESULT_CODE` is 0 on success.